When the download directory for a message attachment cannot be prepared, the download methods of MessageResDownloadTask quietly do nothing. They send no request and fire no callback, and syncDownLoad just returns false. A caller waiting on a callback is never told the download failed, so the UI can stay stuck in a loading state. A directory failure should be reported as a failure, the same way other download errors are.

Both download paths in this class first call YMStorageUtil.checkDirPath(downloadDir). Only when it returns true do they build the URL map, set the Range header and call syncHttpClient.get with the file response handler. When the check returns false, the if block is skipped and the try ends with nothing sent. The method then returns whatever isSuccess already holds, which is false on a fresh task. No callback fires, because the response handler is never invoked and the catch block is never entered. That silence is the bug.

The try already has a catch (Exception e) that sets isSuccess to false and is where failures end up. I think the cleanest fix is an else branch in each method that throws an IOException naming downloadDir, so a directory failure goes down that same error path. I prefer this to duplicating the failure-reporting code in an else branch, because it keeps one place that decides how failures look. I still need to confirm the catch block notifies the caller's listener and does not just log. The javadoc on syncDownLoad says no request is sent and the inline comment says no callback fires in this case, so they need rewording to say a failure is reported.

The change has to be made in both methods. The second download path has the same check-then-get shape, so fixing only syncDownLoad would leave it silent. A test should make checkDirPath fail, for example with an unwritable directory, and check three things: syncDownLoad returns false, no HTTP request is made, and the failure callback fires exactly once, for each of the two methods.